On the concrete list screen, sending a favourite into the list goes through the favourites database helper and not the one that manages list articles. The favourite should be stored as a normal list article in the "DBArticulos" database, with version 1, as the screen expects.

In enviarFavoritoLista, I open db2 through a ListaFavoritosSQLiteHelper that is pointed at "DBArticulos", version 1. The method then trims the favourite's name and sets up an article with one unit and a price of 0, so the record really belongs in the articles-in-lists table. Every helper opened on the same file with the same version probably runs its own onCreate and onUpgrade. That means using the favourites helper here can leave the expected list-article tables missing, or built differently than the rest of this activity expects. Using ListasArticulosSQLiteHelper keeps this write consistent with how list articles are handled, and it is the smallest fix.

I only swap the helper class and rename the local variable to match. The database name, version, and the db2 field stay the same. I still need to check that ListasArticulosSQLiteHelper creates the table the later insert targets. A test should send a favourite and then confirm it shows up among that list's articles with one unit and a price of 0.